The wallet screens misbehave when their network replies arrive late. Switching to the transaction list twice before it has loaded can show each row twice. Leaving the screen while the list and the balances are still loading can crash the handlers. Both cases need to be fixed and covered by a test that ends the activity the way the system does.

In the test helper, launchSignedIn builds MainActivity through a local ActivityController, calls setup, and returns only the activity. A test that has to leave the wallet screen mid-load can call activity.onBackPressed, but it has no way to pause, stop and destroy the activity afterwards. Without that, the late-reply paths in the wallet fragments never run under test. I'm keeping the controller in a public static field, launched, so a test can call launched.pause().stop().destroy() and then run the looper for a while. A static field is crude, but the helper's return type stays the same, so existing callers don't change. Probably nothing uses the controller across launches, but later launches overwrite it.

The fragment fixes go alongside this. Both handlers drop replies once the fragment is no longer added. SccTab4Fragment also tags each reply with the adapter it was meant for and ignores replies for older adapters. The test then pins down two things: after quick re-entries the list holds each row once (count 2), and teardown during loading doesn't crash.